The call sites in ChatActivity still use the old ChatRepository and FuncRepository member names. The repositories now expose their state and operations through renamed accessors, so the screen no longer builds. It needs to compile again, with the model label, the model sent in requests and text-to-image working as before.

ChatActivity reaches into the repositories in three places. setupModelObserver observes ChatRepository.chatModelLiveData to set tvChatModelName. The request builder falls back to ChatRepository.getModelName() when there is no image URL and the character is not a CustomPopularCharacter. text2Img calls FuncRepository.text2Img(prompt). Those names are gone from the repositories. The same rename shows up in AiChatActivity, AskFragment and NewChatFragment, which move to getChatModelLiveData(), getModelProvider(), setChatModel(...) and similar.

I'm only changing the calls: getChatModelLiveData().observe, getModelProvider() in the else branch, and FuncRepository.textToImage(prompt). The "gpt" and "skylark" branches, the null guard and the onLoading/onSuccess/onFailure chain all stay as they are. I still need to check that getModelProvider() returns the same string the backend expects for the model field, since the name suggests a provider rather than a model name. A small test should check that the fallback value in ChatRequest matches what getModelName() used to produce.